In the item group form, deleting a group that still has sub-groups is refused by the database with the message "Grup masih mempunyai sub grup, tidak boleh dihapus !". After the error, the form's data set is not brought back to its saved state. The refused deletion stays pending, so the next save can try to apply it again and fail, or leave the tree out of step with the database. After a refused delete, the groups should appear exactly as saved, and adding and saving a new group afterwards should work normally.

In `FrmItGrpPResto.doDelete`, the row is deleted from the data set before validation, because `doValidateDelete` inspects deleted rows. When that validation refuses, the data set is already reverted and reloaded. When the database refuses instead, as it does for a group with sub-groups, the exception goes to the catch block. That block only shows the error dialog through `UIMgr.showErrorDialog`. The deleted row is left pending in the data set, so the row count drops and the next "Simpan" would carry the refused delete along with whatever the user saves.

The fix is to call `doCancel()` in that catch block before the dialog is shown. That covers every exception path in one place and reuses the form's own revert-and-reload logic. The other option is to detect the sub-group case ahead of time in `doValidateDelete`, but that would leave any other database refusal with the same stale state. I also update the method comment so it says that both kinds of rejection end with the data set reverted and reloaded. One thing I still need to check is whether `doCancel` resets the form state in a way that conflicts with the `finally` block. Probably it does not, since the validation path already relies on the same revert.

On the test side, the existing helper `selectRoot` only finds "Semua Grup". The new test needs to select a named group, so I generalize it into `select(tree, group)`. It picks the first tree row whose text contains the given name, and the two existing calls pass "Semua Grup". Matching uses `contains`, so group names in the test should not be substrings of other group labels. "Masakan" and "Kuah" are fine for that.

The new test inserts the parent "MKN"/"Masakan" under '*' and its child "KUAH" at level 2, using ON CONFLICT DO NOTHING so reruns are harmless. It reads the data set through the first `JdbTextField` and records the row count. Then it selects "Masakan", presses "Hapus" and expects exactly the sub-group error message. The row count must be unchanged afterwards. That is the direct check that the refused delete did not stay in the data set.

To show that later work is clean, the test selects the root, presses "Baru", sets `itgrpname` to "Sup" and saves. It expects only "Data berhasil disimpan". It then checks that "Masakan" still exists as MKN and that "Sup" was saved with `upitgrpid` '*'. This pins down that the following save neither replays the delete nor attaches the new group to the wrong parent.